Our Moshi model classes import the Json annotation under the unclear one-letter alias `i`, so fields carry annotations like `@i(name = "private_policy")`. Readers can't tell what the annotation is or where it comes from. The models should use Moshi's annotation under its real name so they read clearly and stay consistent.

Right now `SettingsData` imports `com.squareup.moshi.Json as i` and marks `privatePolicy`, `defaultDestination`, `minVersion` and `smartCaptcha` with `@i(name = ...)`. The same alias appears across many response and request models, such as `TextsItemItem`, `HttpErrorResponse`, `SignUpBody`, `TourFlight` and `OrdersResponse`. The alias hides the annotation's origin. Anyone searching for `@Json` usages misses these classes, and a one-letter name is easy to mix up with other identifiers.

The fix is mechanical. I drop the `as i` from the import and write `@Json(name = ...)`, keeping every JSON name string exactly as it is, so serialization output does not change. `SettingsData` also imports `kotlinx.serialization.Serializable`, so I need to check that no other `Json` symbol clashes with the plain name in that file. Beyond `SettingsData`, every other model that uses the alias needs the same edit. A test should round-trip `SettingsData` through Moshi and confirm that keys like `private_policy`, `default_destination`, `minimal_version` and `smart_captcha` still map to the right properties.